The main activity test class has grown untidy. It has unused imports: assertFalse and a contacts provider class. It repeats the same confirm-and-wait steps across the convert-one/revert-one tests and the convert-all/revert-all tests. The thumbnail test clutters its assertions with inline ImageView casts. Beyond tidying, the filter test checks only the second row of the "convertable" filter and should also pin down the first row that filter shows. Each test should read as a single clear statement of the behaviour it covers, with no loss of what is checked.

Today convertOneRewritesTheNumberAfterConfirm and revertOneRestoresTheOldNumber each open a row's dialog through clickConvert. Each then asserts that the dialog message ends with the target number, presses the positive button, waits until row(list, position) reads the expected text, and checks storedNumbers().get(position). The two tests differ only in the position, the number and the expected row string. The all-rows pair works the same way. It goes through the small confirmMenu helper, builds an expected list inline, waits until storedNumbers() equals that list, and then waits on one particular row. Again only the menu id, the list, the position and the row text change.

I want each test to be one call that states its inputs and expected result. For the single-row case I'll write a helper that takes the position, the number the dialog must offer and the row text to wait for. I'm keeping the order the tests already use: dialog check first, then confirm, then wait on the list, then the stored-number check. Waiting on the row before reading storedNumbers matters. The rewrite is asynchronous, and reading the store early could race.

For the menu case I'll fold confirmMenu into a helper that also does both waits. The store wait comes before the row wait, as it does now, so the list is refreshed from data that has already been written. confirmMenu then has no other callers in the shown code, so it can go. It's probably worth a quick search of the rest of the class for other uses before deleting it. I considered keeping confirmMenu and only adding a wait helper next to it, but then every test would still make two calls that always appear together.

In the thumbnail test, the rows' thumbnails are held as plain View and cast to android.widget.ImageView by full name inside the shadowOf calls. I'll import ImageView, cast once when finding each view, and pass getDrawable() straight through. The assertions stay as they are. The photo row must not come from R.drawable.default_thumbnail, and the no-photo row must.

The unused imports are assertFalse and com.android.providers.contacts.ContactsProvider. I'll drop both. Before removing ContactsProvider I should check that nothing else in the class refers to it by simple name, though the compiler will flag that anyway.

The filter test is where coverage grows a little. After tapping radio_convertable, the test waits for list.getCount() to be 2. It checks row 1 as Cuong Le, then clicks that row's call button and expects tel:043-823 4567. Row 0 is never checked, so a filter that let the wrong first row through would still pass. I'll assert that row 0 is "An Nguyen | 0333456789 | convert_one_btn". I'll also sharpen the comment: the row buttons must act on the row the filtered list displays, no matter where the underlying cursor happens to sit. That is the regression this test is meant to guard.

The helpers must not weaken any check. Every assertion the old tests made must still happen inside the helpers, with the same strings and positions. The test names stay unchanged so the reports read the same.